In the input popup, the field that holds the send callback and the parameter of setSendListener are called onItemClickListener, a leftover name that suggests a list-item click. Rename them to match the send listener they really are, so readers aren't misled, and keep behaviour unchanged.

PopupInput keeps an OnSendListener in a private field named onItemClickListener. The send button's click handler checks that field for null, passes the input text to onSend, and then dismisses. setSendListener takes a parameter with the same misleading name. Nothing in the class involves item clicks, so the name is simply wrong for what it stores. I'm renaming both the field and the parameter to onSendListener, which matches the type and the public setter. The field is private, so only this class is affected, and callers still use setSendListener unchanged.

The behaviour stays the same. An empty input is still sent as an empty string. If no listener is set, tapping send does nothing and does not dismiss. I'm leaving that quirk alone. The same kind of naming cleanup is happening in other files alongside this one. The build only needs to compile, so there's no new behaviour for a test to pin down.